When I pick a day in the SD-card playback screen, the file list asks the camera for everything from that day up to today, not just the chosen day. Recordings from later days end up mixed into the selected day's timeline and list. The query should cover only the chosen day.

In getCardPlayBackFileList the start of the range is built from the chosen year, mouth and day at "00:00:00". The end, though, is built from DateUtils.getYear(), getMonth() and getDay(), which all return today, at "23:59:59". So the 300025 request spans every day from the selection through today. That is the whole bug. The fix is to build the end time from the same year/mouth/day and append "23:59:59". Both ends then pass through getDate, which gives "yyyy-MM-dd " with its trailing space, and through dataToTimestamp, which returns epoch seconds in local time. This matches how the request expects times. I'll update the comment to say the range is the chosen day only.

For edge cases: choosing today gives the same result as before. A past day now stops at that day's 23:59:59. A test should check that startTime and endTime differ by 86399 seconds for an ordinary day and both fall on the selected date. If parsing fails, dataToTimestamp returns 0, but a non-numeric day makes getDate throw NumberFormatException first. That case is worth pinning down too.